The display control binder interface names its methods as if they read display state, even though they actually change it. For example, the service turns the screen off and on by calling something named getDisplayMetrics. Rename these calls across the interface, proxy, stub, service and callers so each name says what it really does. Wire behaviour must not change.

Right now ExtinguishService powers the panel off with displayControl?.getDisplayMetrics(0) and back on with getDisplayMetrics(2). In the service, that method really switches the SurfaceControl power state: 0 means off, and any other value means on. The parameter is called displayId on the interface and proxy sides but powerMode in the service, so a reader can't tell what the argument means. The same confusion affects getDisplayInfo, which sets the brightness mode, and getDisplayState, which writes the brightness setting. I'm renaming them to setPowerMode, setBrightnessMode and setBrightnessSetting.

I'm keeping the transaction codes (3, 7, 6, 5) and the interface token exactly as they are. That way the proxy and stub stay wire-compatible and only the names move. The interface comment and the proxy's code comment need updating too. So do the stub's case locals and the Shizuku user-service test calls, and the test also switches its events provider call to startListening. The tests should still prove that code 3 with 0 reports a panel failure as text, and that codes 6 and 7 write the brightness setting and brightness mode.